The text-to-speech Speaking screen still draws its dropdown, reset, pause and play controls from an in-house icon set in a package whose naming is unclear. Other screens in the feature are moving to the standard Material rounded icons. This screen should match them, so the controls look the same from one state to the next. It also still reads the highlight range through old field names and uses the string variant of the highlighted header. It should use the state's current range fields and the general highlighted-text header. What it shows and how it behaves must not change otherwise.

Today `TextToSpeakScreenSpeaking` builds a row with the locale name and a dropdown icon, then a divider. Below that it builds an annotated string from `state.text`. A background span at 0.4 alpha of `onSurface` marks the current range, and `H2HighlightedTextString` renders it. Last comes a control row: a reset icon, then either pause or play, picked by `state.isSpeaking`. Every icon comes from `AppIcons.Default` in the `unnamed` package. The sibling unsupported-locale screen is dropping its own `unnamed` icon pack for `Icons.Rounded.ArrowDropDown`, `Replay` and `PlayArrow`. If this screen keeps the old set, the two states render different glyphs for the same controls.

The plan is to map each icon one to one. `DropDown` becomes `Icons.Rounded.ArrowDropDown`, `Reset` becomes `Replay`, `Pause` stays `Pause`, and `Play` becomes `PlayArrow`, all from the rounded family so they match the sibling screen. The `TandemIcon` calls stay positional: vector, modifier, tint. The other screen passes `imageVector =` by name, so an `ImageVector` overload should exist. I'll still check that the positional call resolves to it and not to some other overload. I am not building a local wrapper around the icons. Using Material directly is what the neighbouring screens do.

Two more renames go in while I'm here. The highlight range becomes `state.start` and `state.end` in place of `startIndex` and `endIndex`. That should be what `TextToSpeakState.Speaking` exposes now, but I need to check it. The guard stays exactly as it is: the span is added only when start is at least 0 and start is strictly less than end. A negative start or an empty range still leaves the text unstyled. The header changes to `H2HighlightedText`. The unsupported-locale screen still imports the `String` variant, so that one is not going away. I need to confirm `H2HighlightedText` takes an `AnnotatedString` positionally along with the modifier. Otherwise the span would be lost or the call would not compile.

The modifier chains stay as they are. The reset icon keeps its end padding outside the size and clickable modifiers. The pause and play icons keep size, test tag and click handler in the same order. The `resetButton`, `pauseButton` and `playButton` tags should therefore keep working. A test should check that pause shows and calls `onPause` with the state when `isSpeaking` is true, and that play shows and calls `onPlay` otherwise. It should also cover the highlight: a negative start or start equal to end adds no span, and a valid range adds exactly one span over start to end.